Ratings need to survive parceling reliably when they carry an icon, and the presentation layer needs a way to build them from the domain models.

Today the icon image is written and read inline, with the reader calling the image type's own creator directly. That ties ratings to how the image type implements parceling, and it breaks if that type switches to generated parceling. Ratings should round-trip correctly no matter how the image type parcels itself.

Domain TagRating and Rating values should also map cleanly into their presentation counterparts. A generic rating with no icon should stay without one.

Right now PTagRating and PGenericRating write their icon with icon.writeToParcel(parcel, 0) and read it back with PRemoteMedia.Image.CREATOR.createFromParcel. That only works while the image type exposes a hand-written CREATOR that callers can reach. I want to move these fields to parcel.writeParcelable and to readParcelable with the image class's class loader, asserting non-null with !!. The same inline pattern appears in PCourseReviewer, PCourse, PUser and POffer, and those are being updated together with this one.

I am not handing the image straight to writeParcelable to carry nulls. PGenericRating keeps its explicit int flag before the optional icon, so the written data still marks presence the same way and the reader logic barely changes. writeParcelable adds type information ahead of the object's fields, so the writer and reader for each class have to change together. Any parcel written in the old layout will not read back, which is probably acceptable for in-process state but still needs a look where state is persisted. PTagRating's icon is required, so its read asserts non-null.

I also want extension mappers from domain TagRating and Rating into PTagRating and PGenericRating. They mirror the existing toDomain functions, and the generic one maps a null icon to null.

Tests should do a parcel round-trip for a tag rating, a generic rating with an icon, and a generic rating without one, and check equality each time. Mapping tests should confirm that domain to presentation and back returns the same values, including the null icon case.